The pin-info path on the Fingerprint screen works through raw types and unnamed fields. LockResult exposes its failure and payload as `a` and `b`, and the observer casts an Object and then a Boolean. We want typed, readable code where the compiler checks what flows through, with the current behaviour kept.

Today PinInfoObserver implements the raw Observer, so onChanged takes an Object and casts it to a raw LockResult. It shows the "Can not get pin code info" toast when `a` is non-null, and otherwise hands `(Boolean) result.b` to Fingerprint.showPinDialog. A comment has to warn that the cast throws if `b` is not a Boolean. The cause is that Fingerprint builds a raw ResultLiveData, so nothing ties the posted type to the observer. I'll rename the LockResult fields to `error` and `value`. Then I'll parameterize the observer as Observer<LockResult<Boolean>> and the LiveData as ResultLiveData<LockResult<Boolean>>, which lets the casts and the warning comment go. KeyStoreViewModel already builds a typed ResultLiveData<LockResult<Boolean>>, so only its redundant KeyStoreManager cast needs a look.

Every reader of `a`/`b` must move to the new names. While in Fingerprint I'll also drop the unused view model, the dead `fromService` read and the fake `if (false) throw`, and replace the literal 0 mode with MODE_PRIVATE. A null result is still ignored. Tests should pin three cases: an error result toasts and shows no dialog, a value result opens the dialog with that Boolean, and null does nothing.